The number of cue pads is written as a literal 8 in several places. The activity uses it when resetting the waveform's cue markers and when looping over the pad buttons, and the waveform view uses it to size its own cue slots. The pad count should be defined once, so that changing it later cannot leave the UI and the waveform disagreeing about how many cues exist.

In CajaSonideraActivity the literal 8 appears in several places. Three of them build a list of 8 empty markers (-1L) for waveformView.setCues: when there are no cues to show, when a song starts loading, and in the later reset path that also calls actualizarLista. The fourth is the loop that labels each botonesCue entry with "◆" or "◇" from cues[index]. WaveformView also sizes posicionesCue with MutableList(8). Nothing ties these together, so changing the pad count in one spot would silently break the others. It could show up as an out-of-bounds index on botonesCue or cues, or as a waveform that tracks a different number of slots than the pads show.

I plan to have both files use CueManager.TOTAL_CUES, which keeps the count next to the code that stores cues. I'm not adding a separate constant in the activity. The loop still indexes cues directly, so obtenerTodosLosCues has to return at least TOTAL_CUES entries. I should check that it sizes its result from the same constant. I also need to confirm that botonesCue, botonesBorrarCue and the coloresCue array in WaveformView each have that many entries. A test should check that TOTAL_CUES equals the number of pad buttons and colours, and that resetting gives setCues a list of exactly that length with every entry at -1.